When the host that runs the MIDlet tells the game canvas to exit, the canvas still calls notifyDestroyed once it reaches that command. By then the host may be running a different MIDlet, which then gets ended by mistake. An exit that comes from the host should stop the game loop and leave the host's MIDlets alone.

Right now, setState(int) simply passes its command on to requestCommand. When the loop later processes command 3, it sets running to false and calls midlet.notifyDestroyed() no matter where the command came from. When the game asks to quit by itself, that call is correct. When the host sent the exit, the host is already handling the lifecycle. Because the command is handled later, notifyDestroyed can reach whatever MIDlet the host is running at that moment. I'll add a volatile hostExit flag. setState sets it when cmd is 3, and the handler for case 3 skips notifyDestroyed when the flag is set. Internal calls to requestCommand(3) are untouched, so they keep ending the MIDlet.

I'm not going to change requestCommand or the handler's other cases, because other callers use them. The flag has to be set before the command is queued, and the field being volatile makes that visible to the loop thread. A new doc comment should say why the host path differs. A test should cover two cases: an exit sent through setState stops the loop without notifyDestroyed, and an internal command 3 still calls notifyDestroyed.